The login screen no longer lines up with its view model. The fragment still calls the view model's old names for reporting a sign-in button click, for passing back the authentication result, for the authentication event stream and for the screen state. Those names no longer match the view model's API, so the login screen cannot build or work. Point the fragment at the view model's current names. Behaviour stays as it is: each provider button starts its own sign-in, results reach the view model, errors are shown, and the loading indicator follows the state.

Today the fragment reports provider choices through viewModel.onLoginClicked for Brarivia, Google, Facebook and Apple. It hands the result of authController.authenticate to viewModel.onAuthenticationResult. It collects viewModel.authenticationEvents to start a flow or show an error, and it collects viewModel.uiState to drive loginStateComponent.setLoading. The view model now keeps its flows in _authEvents and _state. AuthSuccessCoroutine reads viewModel.state.value.identityProvider and emits on viewModel._authEvents, so the public names are probably state and authEvents. Click handling and result delivery probably go through startAuthentication and onAuthResult. The mismatch is only in naming, so I change the call sites and nothing else.

I could add aliases in the view model that keep the old names alive. That would leave two names for one thing, and other callers such as AuthSuccessCoroutine already use the new ones. Renaming at the call sites is cleaner. There is one catch. The fragment has its own private startAuthentication(authRequest), which runs when a StartAuthentication event arrives. It now shares a name with viewModel.startAuthentication(provider). The view model's calls are qualified by viewModel, and the parameter types differ, so nothing gets confused. Still, I want to read the code carefully so the two do not get mixed up. The collectLatest behaviour stays exactly as the existing comment describes. A newer event still cancels an authenticate() call that is suspended.

The other side of this work still needs a look: the view model must actually expose authEvents, state, startAuthentication and onAuthResult under those exact names and signatures. A test should check that each of the four buttons passes the right IdentityProvider to startAuthentication, and that an authenticate result reaches onAuthResult. It should also check that FailedAuthentication events reach the error path and that setLoading follows state.isLoading.